The kid curation screen's view model still reads member names that the allowlist item and curatable media models no longer use. Since those models were renamed, this file fails to build. It should be brought in line with the current model names. Allowlist matching and title search must keep working exactly as they do today, so parents see the same results.

Today the view model builds its set of allowed keys by passing each KidAllowlistItem's `contentId` to `Lists.G`, and it skips entries where that returns null. Search runs two passes over the items. The first collects titles for which `qb.r_2.f0` matches the normalized query against `CuratableMedia.searchText`, which the comment describes as titles starting with the query. The second collects titles that do not pass that check but do pass `qb.k_2.i0`, the "contains" case. Prefix matches come first. The model members were renamed: the item's id is now `contentID` and the media's comparable text is `normalizedTitle`.

I'll point the existing reads at the new names rather than add compatibility accessors on the models. Accessors would keep two names alive for the same data. Nothing else in the logic moves: the null-key skip, the `false` third argument (its meaning is unclear), and the prefix-then-contains split all stay as they are. I should confirm that `normalizedTitle` holds text normalized the same way as the query, so matching does not quietly shift. Other callers of these models probably need the same rename.

A test should pin down three things. Prefix matches must be ordered before contains-only matches. An item that is a prefix match must not also show up in the contains group. An allowlist entry whose key is null must never mark a result as allowed.